Three private helpers in JobBrain (delegateSectionWorkflow, removeUnuseSection and notifyWorkflowBranch) take a File parameter named `fileject`. The name is unclear. It gives a reader no hint that the value is the directory the job folder sits under, the base against which every JobFolderStructure relative path is resolved. Anyone reading or changing these methods has to trace the callers to learn what the argument means.

I want that parameter renamed so the name says what it is. Behaviour must stay exactly the same: same paths, same locking, same postpress update.

All three methods use their File argument the same way. It is the parent passed to `new File(parent, relative)`, and the relative part comes from JobFolderStructure helpers that take the jobID as their first input. delegateSectionWorkflow uses it to build the autopilot-for-section XML path and the extension surfacelist XML path. removeUnuseSection uses it for the product XML of "product1" and, by string concatenation, for the postpress product-name path. notifyWorkflowBranch uses it to locate job.xml and the optional job XML before locking them. So the value is the directory that contains the job's folder. It is not the job folder itself, because the jobID segment is already in the relative paths.

The name `fileject` describes none of that. Its meaning is unclear, and a reader could easily take it for a file, or for the job directory. Either misreading risks someone passing the wrong level of directory when adding a new caller. I'm going with `jobParentDir`. It says the value is a directory, and it says how the value relates to the job.

Other names came to mind. "baseDir" is vaguer. "jobDir" would be actively misleading, since it would suggest the jobID segment is already included. Changing the type to a String path, or pushing path building into a shared helper, would also be a real cleanup. But that touches behaviour and the callers, and this task is only about readability. So the type, signatures and logic all stay as they are. Only the parameter identifier changes, along with every use of it inside the three method bodies.

The rename is confined to parameters, so the callers don't change. Parameter names are not part of a Java signature, and the methods are private. I still need to find every reference inside each body. That includes the string concatenation in the `updatePostPress` call in removeUnuseSection, where the File is turned into a String with `+ File.separator +`. That use is easy to miss because it isn't a `new File` call. I should also check whether any Javadoc or comment above these methods mentions `fileject`, and update it if so. Nothing else in the file should be touched; other methods may use similar names, and that is a separate matter.

Some behaviour is worth noticing but stays as is. Separator handling differs between the methods: four paths replace '/' with File.separatorChar or File.separator, while the surfacelist path in delegateSectionWorkflow and the postpress path do not. That inconsistency is left exactly as it is. Changing it here would mix a behavioural fix into a rename.

Testing a pure rename mostly means making sure it compiles and that the resulting absolute paths are unchanged. If any tests exist for these flows, they should still pass without modification. A useful pin would check that, for a given parent directory and jobID, notifyWorkflowBranch locks the same job.xml and optional job XML paths as before. It would also check that removeUnuseSection resolves the product XML under `<parent>/<jobID-relative path>`. That guards against anyone later reading the new name as "job directory" and double-appending the jobID.